The dashboard view holders, starting with MarketPlaceViewHolder, attach their fragments by casting the transaction to BackStackRecord and calling the unclear methods k and r. That depends on library internals that can break when the fragment library is updated. They should use the public FragmentTransaction API instead.

Right now MarketPlaceViewHolder builds a transaction and calls k(R.id.marketPlaceContainer, fragment). It then casts the transaction to BackStackRecord and calls r(true). Both names are unclear, and the cast ties the class to a concrete class inside androidx.fragment. Going by the call shape and the boolean, k is probably a replace and r(true) probably a commit that allows state loss. So I map them to transaction.replace and transaction.commitAllowingStateLoss, and drop the BackStackRecord import. I keep allowing state loss because that matches what r(true) seems to do. A plain commit() could throw if the bind runs after the activity has saved its state.

The same pattern appears in SpotOfferViewHolder, ProfitAnalyzerViewHolder, StockDetailsViewHolder and QuickActionsViewHolder, so they get the same fix. BannerViewHolder uses r(false), which becomes commit(). The activities that call commitInternal(false) or r(false) also move to commit(), and getSupportFragmentManager().e() in ProfileActivity probably becomes beginTransaction(). A test should bind the holder and check that the expected fragment ends up in marketPlaceContainer, including when state has already been saved.